The send-flow tests run on an unusually tall screen and press buttons by calling their click handlers directly. That only proves the handler works. It does not prove a user could reach the control: a button off-screen, hidden behind something, or on a pager page that has not slid into view would still "work" in the test. I want these tests on the default screen size, with each button, tab and list row pressed the way a finger would press it. The tests should then fail whenever a control is not really there to touch.

Today the class is configured with `qualifiers = "h2000dp"`, so every screen lays out on a 2000dp-tall display. Each interaction is a direct `performClick()`. That covers the wallet's send entry, the address screen's bottom button, the first row of the token list, the receive screen's send button, the camera tab and the payment button. `performClick()` just runs the listener, whatever the view's position. The tall screen was probably added so everything laid out at once and lists filled without scrolling. Together they let a test pass on a layout no phone user would see, where a control sits below the fold or on a page still off to the side.

The tests themselves should fail in that case. So I drop the height qualifier and send every interaction through the shared tap helper that the base test classes provide. Its job is to deliver the press as a touch at the view's place on screen, so a view that is not really on screen should not receive it. Every `performClick()` in this class gets the same treatment: the single-use buttons, the token list row in both path-payment tests, the receive screen's send button and the insufficient-balance case.

The camera test needs more than a swap. Tapping `tab3` makes the `ViewPager` start a smooth scroll. Under Robolectric no frames are drawn, so `computeScroll()` is never called and the pager stays where it was. The scanner page, and the send button on it, would stay out of sight, and a real tap would not land. I could jump the pager with a non-animated `setCurrentItem`, or keep the tall screen. Either would sidestep the very thing the change is for. Instead I wait with `idleUntil`, calling `pages.computeScroll()` on each poll as a drawn frame would, until `getScrollX()` equals `getWidth()`. That means the pager has moved one full page across and the camera page fills the view. The path-payment test's receive tab needs the same wait, keyed the same way, after tapping its second tab.

Edge cases need care. The token row is picked by `getChildAt(0)` once `getChildCount() == 1`. At normal height the list still lays out that one row, so this should hold, but it needs a look. The payment button and the address screen's bottom button may now sit lower on a default-size screen. If the helper refuses off-screen targets, some screens may need scrolling first, so I have to check each one. Flipping `robolectric.useRealSpinnerSelection` in the PathPayment receive test stays as it is, since it has nothing to do with touches.

This can't be done in this file alone. The helper lives in the shared test base, and the other screen tests in the suite, such as contacts, path payment and wallet home, drop `h2000dp` and switch to taps in the same way. Otherwise the suite would judge screens by two different standards. A check that only worked through a direct call, with nothing a user could press, may have to go or be rewritten around a reachable control.

What the tests should pin down stays the same end to end. The balance arrives after a plain send and after a federation-name send. The path payment reaches the terminal's rials. The scanned address ends up in the field and passes to `SendActivity`. The insufficient-balance toast appears with no activity started. The difference is that each step now depends on a control a user could actually touch at ordinary screen size, with the pager settled on the page being used.